When a user fills in the want-to-buy form, taps the submit button and immediately leaves the screen before the server's answer is handled, there is no test showing what happens. The request must still end up stored exactly once, and the app must not misbehave when the answer arrives after the screen is gone. Cover this case in the want-to-buy tests, so that a user who backs out quickly still has their request saved and nothing breaks.

The form helper in WantBuyTest logs in, opens the requests list, taps the tobuy button, and gets the hall through next(list). It passes the result straight to page() to reach the ToBuyWajiFragment. That hands back only the activity, so a test cannot drive the hall's lifecycle afterwards, and I need to destroy the hall while a submit is still in flight. I'll keep an ActivityController<ToBuyHallActivity> in a field called hall. Inside form(), I wait until shadowOf(list).peekNextStartedActivity() is non-null, then build the hall with Robolectric.buildActivity using the started intent and call setup(). After that, page(hall.get(), ...) still finds the fragment the same way. I'm probably repeating part of what next() does, so I need to check that next() doesn't do other setup the other tests depend on.

The new test fills the form with 山西省, 三一重工 and 40 using the existing fill helper. It records the size of the tobuys table and clicks basicbutton. Then it calls hall.pause().stop().destroy() straight away, before the answer is handled, and lets everything settle with waitQuiet(). I'm using the controller rather than finish() because it runs the real teardown callbacks, which is the situation where a late callback could touch a detached fragment or a dead activity.

The test checks that the tobuys table grows by exactly one. That shows the request was sent once and kept, and that leaving early doesn't drop or duplicate it. If the fragment's response handler uses getActivity() or views without a guard, this test should show it as a crash during waitQuiet. If that happens, the handler needs a guard, which I still need to look at. The other tests that call form() should behave as before, because they still get the same fragment back.